The message tab shows recent matches as rows. A user can long-press a row, pick unbind from its menu and choose a reason. Nothing in the home tab tests checks what happens to that row afterwards. If a regression left the unbound match on screen, the user would see someone they just removed and could try to chat with them. I want a test that unbinds a recent match this way and requires the row to disappear.

The home tab tests already drive MainActivity against a mock server. They log in, open tabs, and wait with runUntil and findText for rows to appear, and each test shuts its server down in a finally block. None of them covers removing a match. The message fragment is tagged "msg" and its rows carry an item_root container. The menu offers the string menu_unbind, and a reason list opens under list_items_view. A request to /deMatch is probably what tells the server about the unbind. The test has to walk this whole path: long-press the row, choose unbind, pick the first reason, wait until /deMatch has been sent, then wait until no name view reads "Cleo".

I click a real row rather than calling a fragment method because the row's long-press listener, the menu and the reason list are exactly the parts that could break. Long press is probably handled on the row root, not on the name TextView, so I climb the parents from the "Cleo" text until I reach item_root. The menu and reason views may only show up after a post, so every lookup but the reason list's waits in runUntil. I also assert that /deMatch went out before checking the row, so a row that never left and a request that was never sent fail with different messages.

This test unbinds a match that the app keeps in memory for later tests in the class, so how it interacts with the others still needs a look. I also keep an ActivityController and pause, stop and destroy it in the finally block. That way the activity does not outlive the test and leak into the next one.